Table preferences are unique only per controller node and table key, so two users cannot each hold their own preferences for the same table. Each user needs an independent set of preferences for every table, without one user's choices blocking or overriding another's.

Right now PreferenciasTabela declares the unique constraint UNQ1_PREFERENCIAS_TABELA over just CONTROLLER_NODO and KEY_TABLE. The comment on controllerNodo even says that the pair cannot repeat for a different usuarioIdentificador. So once one user saves preferences for a table, a second user trying to save theirs for the same node and key breaks the constraint. The entity already carries the user identifier, and it is simply left out of the key. I'll add USUARIO_IDENTIFICADOR to the constraint's column list and rewrite the comment to say each user keeps one set per table. I won't drop the constraint altogether, because that would let one user pile up duplicates.

The database itself probably needs a migration that drops and recreates UNQ1_PREFERENCIAS_TABELA, and that still needs a look. The same goes for any lookup that reads preferences by node and key alone, since it could now match several rows and has to filter by user. A test should persist two users' preferences for the same node and key successfully, and should still reject a second row for the same user, node and key.